The role-logging code in GameRoleLogHelper holds the user's id in a local variable with the meaningless name `str`. That makes the event-map building harder to read and review. It should be renamed to say what it holds, with no change in behaviour. This matches similar cleanups elsewhere.

In GameRoleLogHelper, the block that builds the IEventTracker.MapBuilder sets a local `str` to an empty string. If userInfoEntity is not null, it assigns getUid() to `str`, and then passes `str` to putWithoutEmpty. Nothing about `str` says it holds the uid. The next entry does the same null check inline for getNick(), so a reader has to trace the variable back to see which value goes into the map. I'm renaming it to `uid`, which is the same kind of cleanup as renaming `str` in Devices.getBluetoothName and the abstract parameters in EmailAuthFragmentVM.

I'm keeping the existing null-check structure rather than folding it into an inline ternary like the nick line. That keeps the edit a pure rename. The null-user path still yields an empty string, so putWithoutEmpty behaves as before, and the Util.d("") keys stay as they are.

No test should change its outcome. At most, an existing one should still see the same map for a null userInfoEntity and for a present one.